The farm people list call hands back a raw, untyped response. Every caller has to guess at the payload and cast it by hand. Callers should get the farm's people already typed as FarmPersonInfoBean, the way the other farm calls are typed, so that mistakes surface at compile time.

Right now FarmRepository.fetchPeopleList returns Observable<RxResponse> with no type argument. It just wraps api.fetchPeopleList() in applySchedulers, and its Javadoc says outright that callers must cast the payload. The cause sits one layer down. The FarmApi declaration for the POST to app/prod/farmManage/peopleList is also declared with a raw RxResponse, so nothing in the chain records what the body contains. The other calls, such as addCrop, are parameterised with their bean.

I'll type both the FarmApi method and the repository method as RxResponse<FarmPersonInfoBean>, import the bean, and reword both comments. Wrapping the untyped call and casting inside the repository would only move the guess. Fixing the interface lets the converter build the right type. Raw-typed subscribers probably still compile, but any code that casts the payload to something else needs a look. A test should check that the people list is parsed into FarmPersonInfoBean and shows up on the people screen.